Custom categories and channel deletes in the category repository do their own direct database work. They do not share the path the manual-channel editor uses. A row stored here may not match how the editor writes it. Deleting a channel may leave processed channel data stale. Live categories come back in a different order than elsewhere. Adding, deleting and listing should behave the same as the manual-channel flow, so the category list and channel list stay consistent.

Today `addCustomCategory` builds a `UUID`-suffixed remote id and runs an `InsertCustomCategory` object inside `runInTransaction`, passing the six strings plus a trailing `null` and `0`. `deleteChannel` calls `manualChannelDao().delete` directly and does nothing afterwards. `liveCategories` runs `CategoryListing.normalize` and then drops `CUSTOM_CAT_ID`. I want all three to go through the shared manual-channel code. Saving goes through `ManualChannelSaver`'s `save`, which I pass as a function reference into the same transaction. That saver refreshes processed channels through `ProcessedStore.refreshChannels` after its upsert. Deleting goes through `ChannelDeleteTask`, which probably does the matching refresh. Ordering goes through `CategoryRanker.sortedLiveCategories`. The saver reads the repository's database as `database`, so I give the repository a read-only alias for `db` and do not rename the constructor property other callers use. The saver also has to use `ManualChannelEntity`'s real field names: `remoteId`, `logo`, `epgChannelId`, `categoryId`, `categoryName` and `createdAt`. Which argument lands in which field, epgId going to `logo` and tag to `epgChannelId`, still needs a look before I rely on it.

The custom-category filter stays after the sort. Any entry that comes back as `custom:cat` is still dropped, and a UUID suffix can never collide with it. A test should check three things. The returned id starts with `custom:` and the row is saved. `liveCategories` is ordered by the ranker and never contains `custom:cat`. After `deleteChannel`, the row is gone and the processed channels reflect that.